The view binding classes for our dialogs and screens, including the one for the old-user first-electricity dialog, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation called @u24. That name resolves to nothing useful, so these classes don't compile cleanly. Even where they do, the non-null contract is lost to callers and to lint and Kotlin interop. These bindings should declare their non-null members with the standard AndroidX non-null annotation, alongside the @Nullable already used for the parent parameter.

Today this binding class puts @u24 on the rootView, txtDlz and txtGetPrize fields, on the constructor parameters, on the getRoot override, on both inflate overloads and on bind. The file already imports androidx.annotation.Nullable for the optional parent in the three-argument inflate. It does not import anything that could be @u24, and the name is unclear. It is used in exactly the places where the class is guaranteeing a non-null value. Either the compiler rejects it as an unresolved type, or tools treat it as meaningless. In both cases callers lose the nullness information that view binding is meant to carry.

The fix is to replace every @u24 with androidx.annotation.NonNull and add that import next to the existing Nullable import. That pairs it with the annotation already used in the file. It is also what lint and Kotlin understand as non-null. I considered defining a local @u24 annotation instead, but that would give no tooling benefit and would spread an opaque name. Dropping the annotations entirely would make callers see platform types. @Nullable on parent stays as it is, because inflate still accepts a null parent when attachToParent is false. None of the method bodies or the comments on lookup order in bind change. This is purely about declarations.

The same token appears in several sibling bindings, including the import-personal-information dialog, CommonDialogBinding, ActivityResearchBinding and StarCommentHeaderBinding. Each needs the identical substitution and import, and probably more classes beyond those, so I should search the project for any remaining @u24. A compile of the module is the main check. A test could inflate this binding and assert that getRoot, txtDlz and txtGetPrize are non-null.